The classes that support the YouTube player screen have names ending in a bare "2": SubtitleAdapter2, SubtitleViewHolder2, SubtitleCallback2, UrlCheckTask2, MediaPreparedListener2, TranslateClickListener2 and WordSpan2. The number says nothing about what they do. Someone reading the code can't tell that these are the YouTube-screen counterparts of the other subtitle classes without opening each one. Please give them names that say they belong to the YouTube player. Behaviour should not change: subtitles, word lookup, pronunciation playback and translation should all work exactly as before.

ValladorYouTubePlayer holds a SubtitleAdapter2 for its RecyclerView and rebuilds it in refreshSubtitleList. In loadScript, if there is no usable cache, it downloads subtitles by enqueuing an OkHttp call with a SubtitleCallback2. When a word is looked up it starts an UrlCheckTask2. When it plays a word's sound it attaches a MediaPreparedListener2 to the MediaPlayer. The "2" suffix probably marks these as a second set of the subtitle classes, specific to this player, but the name hides that. The fix is to rename each class with a YouTube prefix and drop the number.

I'm doing a plain rename and not merging these classes with the other subtitle classes. Every one of them is wired to ValladorYouTubePlayer: YouTubeSubtitleAdapter takes the player and reads its parsedSubtitles and context, and the callback and task hold the player as a field. Sharing them across screens would be a real refactor, and that is not what is asked here. The rename goes through every use. In this file that means the adapter field, the construction site in refreshSubtitleList, the callback, the URL-check task, the prepared listener and the doc comment on loadScript that names the callback. PlayerMessageHandler also builds the URL-check task. The runnables and the Gson type token (RefreshSubtitlesRunnable, NetworkErrorToastRunnable, SubtitleErrorToastRunnable, SubtitleListTypeToken) each hold the callback as their owner. The click listeners hold both the view holder and the adapter. AdapterWordSpan extends the renamed word span. Each renamed class also needs its file renamed. The method bodies stay as they are. For example, the URL-check task is still executed with the looked-up text, and the adapter still inflates R.layout.fragment_subtitle_list_item.

Some references may live outside Java. Any Proguard keep rules or reflection that name the old classes still need checking, and so does the Gson token, which holds a type rather than a class name. There is no logic to test. The check is that the project compiles with no old names left, and that a quick run through the player still works: subtitles load from cache and from the network, the list shows, tapping a word opens the lookup, and the pronunciation plays.